Activities configure their screen through the base activity by passing two bare positional integers, -1 and 4065. Nobody can tell what these mean. Screen setup should instead use clearly named settings, so each activity states only what it customises while the shared defaults keep applying.

Right now `CreateOrderActivity` overrides `screenConfig()` and returns `ScreenConfig(-1, 4065)`. `LogisticsActivity` does exactly the same. The first argument is probably the status bar colour. What 4065 means is unclear from the call. Because both activities copy the pair verbatim, it looks like a default that every screen repeats instead of a real per-screen choice. The base class is moving to a config type with named parameters. Each override will then set only `statusBarColor = -1` and leave everything else to its defaults. I prefer this over just renaming the type and keeping positional arguments, because the magic number would survive that.

Dropping 4065 is only correct if the new type's default for that slot produces the same behaviour. I still need to check that in `BaseActivity`. The base class also renames its composable hook from `composeContent` to `Content`, so this activity's override probably needs updating too. Every other `screenConfig()` override in the project has to move over in the same way. A test or manual check should confirm that the status bar colour and whatever 4065 controlled both look unchanged on these screens.